The shield, weapon and collect screens cast every element they take from `getAllItems()` to `Item` before reading its type id, name or quantity, or before deleting it. These casts clutter the code and hide the element type of the inventory and bag lists. I want the screens to rely on those lists being typed, with no change to how deleting, refunding or stacking behaves.

Today `deleteShield` reads the type id and name through `((Item) ...get(index))`, and it passes the same casted element to `deleteItem`. It reads these before the delete because the index stops pointing at the item afterwards. The casts only make sense if `getAllItems()` hands back untyped elements. Once the inventory and bag lists give `Item` elements, which is the premise here, the casts add nothing and the `Item` import in this file has no other use, so I drop both. I keep the `(Shield)` cast because it narrows to a subtype, and `the_shield` needs the shield-specific type. I make the same cleanup in `deleteWeapon`, keeping `(Weapon)`, and in the bag loops of the collect screen.

Behaviour should not change. The read-before-delete order stays as it is, and so does the switch on type ids 700 to 704. A test should delete a shield with each of those ids and check that the right refund is given and the right entry is removed. It should also check that adding a non-weapon item to the bag still stacks onto an existing entry with the same type id.